When copying the bundled "share" and "data/core" assets to the data path fails partway, for example because a folder sits where a file should be written, the app still writes the rescopy.bin version marker. Every later start then treats the resources as installed, even though files are missing or incomplete. A failed copy should leave no marker, so the next start copies again, while the game still launches as it does today. Failures during a copy should also not leave asset or output streams open.

Right now the copy thread calls CopyResEx for "share" and then for "data/core" and ignores both results. It deletes rescopy.bin, recreates it, and appends nVersionCode. The comment there says an interrupted copy leaves no matching marker, and that holds only when the process dies before the marker step. A copy that fails inside CopyResEx is invisible to the caller. CopyResEx catches FileNotFoundException and IOException for each entry, prints the stack trace, and moves on to the next entry. Its recursive calls for subdirectories also throw their results away, so a failure deep in the tree never reaches the top. The version is written anyway, and the next start skips the copy.

The fix is to make failure travel upward. In CopyResEx, both catch blocks return false, and each recursive call returns false as soon as the nested copy fails. The success path probably still ends in a true return after the loop, but I need to check that. In run, I keep the combined result in bCopied. I use &= rather than a short-circuit and, so "data/core" is still copied even if "share" failed. That means a single start fixes as much as it can, even though no marker is written. The marker is still deleted unconditionally. It is recreated, and the version written, only when bCopied is true. The COMPLETED message goes out in both cases, so startup does not block on a bad copy. The next start sees no marker and copies again.

I considered letting CopyResEx keep going after a failed entry and returning an overall result at the end. Stopping at the first failure is simpler, and nothing is lost by it. The whole copy reruns next time anyway, and a partial tree without a marker does no harm.

The stream handling has to change for the same reason. When a file write fails, the leaf-file branch in CopyResEx currently leaks both the asset stream and the output stream, because the close calls come after the loop. Now that the error path really matters, I wrap the FileOutputStream creation and the copy loop in try/finally. The finally closes in and closes out if it was opened. Opening the output inside the try matters. The likeliest failure is new FileOutputStream throwing because a directory occupies the target path, and in that case the asset stream still has to be closed. CopyRes gets the same treatment: the output stream starts as null, is opened inside the try, and both streams are closed in finally. Its check of fileSize against readAllSize stays as it is. I also rewrite the marker comment so it says the marker is written only after both copies succeed.

One edge case is that an exception thrown from the close calls in finally is now an IOException inside CopyResEx's per-entry try. It reaches the catch and also returns false, which is acceptable. The "continue" after the file branch stays, so a successful file still moves on to the next entry.

The test should pin down the user-visible contract. I create a directory at share/readme.txt/in_the_way, so writing readme.txt fails. Then I start GameRes and fire the video completion listener. The test checks that the disney activity still starts and that rescopy.bin does not exist. Next it removes the blocking directories, starts GameRes again, waits for the marker, and checks that share/readme.txt is now a regular file.